In the image viewer, paging through a zoomed-in wide page does not follow the reading direction. When I zoom into a wide page and step back, the viewer should scroll to the page's left edge and stop there, not leave the page. When the reading direction is right to left, "next" on a zoomed page should first scroll across the page from its right edge toward the left before moving on. Zoomed wide pages, such as panoramas or spreads, should be read edge to edge in the chosen direction without skipping content.

The paging fix belongs in the viewer's scroll/next/previous handling, and that code still needs a look. Here I am extending the split-mode test, splitHalvesSpreadsTwoPagesMarginsAndRotation, so it pins the behaviour down. The folder gets a fifth image, 5.png, which is 1500 by 300 and cyan. That makes page index 4 a wide page. After the existing checks on page 3, I turn split mode off with onSplitModeClick and pick(0), then go next. I assert that the page is 4 and that cyan fills part of the view. Then I zoom to 3x at horizontal position 0.3 and tap near the top centre, which is probably the back zone. The page must still be 4, and the scroll x must be below 0.2, which means it reached the left edge instead of leaving the page. Next I switch to right-to-left with onSplitDirectClick and pick(1), wait, and zoom at the right edge (x = 1). A "next" must keep page 4 and move the scroll x below 0.8.

Flipping the direction in one test would leak into the tests that run after it. The per-test reset sets margins, animation and shuffle, so it also has to call setViewRight(false) to go back to left-to-right.

The open helper has a race. It presses Reload and then taps folder and file names right away. If that listing is still running when the tap lands, the listing overwrites it when it finishes, and the test opens the wrong thing or nothing at all. Before tapping, I poll app.task.TaskQueues.hasPending() with short idles, bounded at 20000 ms. A fixed sleep would be either too slow or too flaky, so polling the queue suits it better. The bound keeps a stuck queue from hanging the test run.